When a pull-to-refresh gesture is cancelled by the system rather than ended by lifting the finger, the list stays unable to take touches and the header stays pulled out. A cancelled gesture should re-enable the list and reset the layout, but should not start a refresh.

The layout's touch dispatch feeds every event to the gesture detector before the children see it. While the header is pulled past its default state, the scroll handling calls listView.setTouchEnabled(false). The only cleanup is on ACTION_UP. That branch re-enables touches, calls notifyRefresh if the header is in STATE_DRAG_TO_REFRESH, and then calls restoreLayout. If the stream ends with ACTION_CANCEL instead, for example because a parent intercepts or the window loses focus, none of that runs. The list is left with touches disabled and the header is left half-open.

I'll treat ACTION_CANCEL like ACTION_UP for cleanup: re-enable touches and call restoreLayout. The refresh check stays limited to ACTION_UP, since a cancel is not the user letting go past the threshold. The state still has to be read before restoreLayout resets it. The comment in the scroll path about when touches come back also needs updating. A test should send a pull past the threshold followed by ACTION_CANCEL. It should check that touches are enabled again, the header is back to its default state, and notifyRefresh was not called.